When older notebooks are upgraded and their recognised text is serialized in the version 7 or 8 layout, the word user params always include an alineaId field, which those layouts do not have. The recognised text should be written in the layout that matches the format version being produced, so that upgraded pages read back correctly, including their typeset text.

Right now writeTo in the abstract word user params writes paragraphId and then alineaId, with no condition, before hasSpaceBefore, previousSpaceBefore and the language. Alineas arrived with format 9, so the version 7 and 8 layouts have no alineaId slot. When this is written under an older format version, the stream gains four extra bytes and every later field is shifted for a reader that expects the old layout. My fix is to check FormatVersion.version and write alineaId only when it is 9 or higher. That keeps a single writer, which is better than adding a second method for each version.

The matching reader probably needs the same guard so that reads and writes stay in the same order. That still needs a look. ParagraphUserParams has the same problem, because it writes its alinea id list after the timestamp, so it should return before that list when the version is below 9. A test should upgrade an old database that contains a recognizedText row and a langs entry, then check that the page yields the ink, the photo and a typeset item whose font is DroidSans.ttf.